The notification white-list screen still talks to the old notification manager, its old listener callback and an unclear return type for the dialog callback. The rest of the notification cleaner now runs through one shared service, which the system listener service and the enable dialog both use. The screen should load its app list, switch state and white-list toggles through that same service, so that what the user changes here actually takes effect.

Today the activity grabs an INotificationMgr from the app.boost AppContext in its constructor, so the manager is ready before onCreate runs the init methods. It registers an INotificationListener whose onAppListLoaded hides the progress bar and fills the adapter. The listener service and the dialog now both resolve a NotificationService from module.main.app.logic.AppContext, so this screen would be working on a different object. I point the field at NotificationService and fetch it through the new AppContext, still in the constructor. I still need to check that this AppContext offers getManager, since the other callers use get. I keep the field name mINotificationMgr so the rest of the class stays as it is.

addListener now takes a NotificationListener. NotificationService extends AppScanner<NotificationListener>, so addListener probably comes from there; I should confirm it. Both callbacks on NotificationListener have default bodies, so the anonymous class only needs to override onAppListLoaded. refreshSwitch is handed to the Kotlin dialog as a method reference for its () -> Unit callback, so it has to return kotlin.Unit. Returning null stays as before. A test should check three things: the screen gets the same NotificationService instance the listener service uses, onAppListLoaded hides the progress bar and fills the list, and confirming in the dialog flips isCleanEnabled and then updates the switch through refreshSwitch.